The payment pages call their shared helpers through a mix of names. Background tasks are started with `start` on some pages and `launch` on others. The page base class uses a content-setting method whose name differs from the usual Android convention. The key used to look up the current payment info on the host activity, and the drawable-lookup helper, are also named unclearly. This makes the page code harder to read and easy to misuse. The lock-pattern page should use the same consistent, conventional names as the other payment pages, with no change in behaviour.

`LockPatternPage.onCreate` builds a `LockPatternLayout` and passes it to `setContentLayout`. It then fetches `payInfo` through `PayInfoLoader.getPayInfo(activity.payContext)`. The bound-card check does that lookup a second time. The verify branch sets the title logo with `CommonUtil.getResDrawable`. Two flows submit work: pattern saving through `SetResultCallback.start(firstPattern, idNoCheck)`, and verification through `VerifyCallback.start(signCode)`. Other pages use `launch` for the same kind of call, for example `SmsVerifyFragment` with `SmsRequestTask` and `ResultFinishCallback`. So one concept goes by two verbs. `payContext` also reads like a context object, when it is really a key into `PayInfoLoader`.

The shared API is being standardised. Tasks run through `execute`, which matches the `AsyncTask` idiom these callbacks appear to follow. Content goes through `setContentView`. The activity exposes `payInfoKey`. The drawable helper becomes `CommonUtil.getDrawable`. The declarations live in the base fragment, the activity, `CommonUtil` and the task base classes. Those have to change together with every caller, or the build breaks. `CardInfoPage` and `SmsVerifyFragment` get the same edits. I could keep the old names as deprecated aliases, but that would leave exactly the inconsistency this work is meant to remove. A straight rename is cleaner.

The arguments and their order stay the same. So does everything around the calls: the empty-versus-null bound-card check that calls `finish()`, the `pay_product` branch, and the `SIGNCODE_EXTRA_ACTION` extra. I still need to check one thing. If `BaseFragment` inherits from a framework class, a new `setContentView` or `getDrawable` must not clash with or override an inherited method with a different signature. A compile of the whole module is the main guard. Beyond that, a test should confirm that setting and verifying a pattern still sends the same pattern string and ID value to the callbacks, and that payment info still resolves for the page.